The view translation callback, which switches Compose semantics entries between showing and hiding translated text, does not line up with the type of the semantics keys it reads: the substitution flag and the clear-substitution action are used as Compose's own semantics property key type, while this class still treats them as a different local key type. The class needs to build against the Compose key type without any change in behaviour, so that showing, hiding and clearing translations on Android's translation callbacks keeps working.

TranslationCallback walks every semantics entry in three places. Each time, it reads the PropertyMap through g() using SemanticsKeys.isShowingSubstitution. In the clear path, when that flag is present, it also fetches SemanticsActionKeys.clearSubstitution. In the hide path, only entries whose flag equals Boolean.TRUE, checked with ScheduleUi.equalsNullSafe, are switched back with false. In the show path, only entries whose flag is exactly Boolean.FALSE are switched with true, and a missing flag is skipped. Each of these reads stores the key in a local declared as PropertyKey. The key fields are probably typed as androidx.compose.ui.semantics.SemanticsPropertyKey now, so those locals no longer match.

The smallest fix is to import SemanticsPropertyKey and declare the three isShowingSubstitution locals and the clearSubstitution local with that type. All the logic stays as it is: the g() lookups, the null check, the equalsNullSafe comparisons and the slot test (j & 255) < 128. I could cast the key back to PropertyKey instead, but that hides the real type and could fail at runtime. Widening the locals to Object would break the calls to g(), if g() expects a key. Declaring the real type is clearer. I should still check that PropertyMap.g accepts a SemanticsPropertyKey.

The same key type shift reaches other places. Dispatcher2 reads AlignmentHolder.key and needs the same local type, and its receiver cast moves to g86, a name whose meaning is unclear. Other users of these semantics keys probably need the same look. Tests should confirm that the three paths act exactly as before. Clearing must call the clear-substitution action only where the flag exists. Hiding must touch only entries that are TRUE. Showing must touch only entries that are FALSE and leave entries without a flag alone.